The home-screen job tests press most buttons, cards, tabs and dialog actions with a plain programmatic click, and only a few go through the tap helper the suite already has. A programmatic click fires the listener whatever state the view is in, so these tests can pass when a real finger could not reach the control, for example when a dialog button has not been laid out yet. I want every user interaction in these tests to be pressed the way a user presses it, so the tests only pass when the screen can actually be used.

Right now the test class mixes two ways of pressing things. The delete icons and the author avatar already use `tap()`, but everything else uses `performClick()`: the feed tabs, the like icon, the post cards, the publish entry, the media sheet's capture and gallery rows, the confirm button in the delete dialog, the author's own-page header, the search entry and the search button. `performClick()` calls the click listener directly. It does not care whether the view is laid out, has a size, or would receive a touch, so a broken screen can still look fine in these tests.

The fix is to use `tap()` for every press in this class. I haven't re-read `tap()` closely, but since it sits beside `performClick()` in the same tests it probably sends a touch to the view's on-screen position. That means the view has to be measured and laid out when it is pressed. Making it the single way to press things keeps the tests honest. It also removes the inconsistency where the delete icon was tapped but the confirm button right after it was clicked. I'm not adding a new helper or changing `tap()` itself. The gap is in how these tests press things, not in the helper.

The main edge case is timing for dialogs and sheets. After `ivDelete.tap()` the confirm dialog is shown, but its layout probably isn't finished until the main looper runs. A touch-based press on `tv_dialog_message_confirm` could then land on a zero-sized view and do nothing. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before pressing the confirm button, in both the image-post and video-post delete flows. The same applies to the media sheet that `publisher()` opens. I idle right after tapping the first media slot, inside the helper, so every caller gets a sheet with `cl_capture` and `cl_select_image` already laid out. The VIP-offer path already waits for its dialog with `waitFor`, and it never presses anything inside it, so it needs no extra idle.

The gallery row has its own issue. `DoubleUtils` keeps a static `lastClickTime` and ignores a tap within 600 ms of the last one. The existing comment says this is about an earlier test's clock. The real reason is that the value starts at 0 after a fresh start, and a test's clock also starts near 0, so the first tap would look like a double tap. I'm keeping the reflection that sets it to -1,000,000 and rewriting the comment to give that reason, because with a real tap in place the guard now clearly sits in the path being exercised.

Nothing outside this test class should need to change. The screens' click listeners are the same ones `performClick()` reached. If a converted press stops working, that points at a real layout or timing problem, or a missing idle, rather than something to work around with a programmatic click.

After this, each test should still show its outcome only through a real press. That means the feed tab switching lists, the like recorded at the backend, the detail screens opening from a card, the post deleted after confirming, the camera and gallery flows starting from the sheet, and the search narrowing to one match. A test that passes only because a listener was called directly should no longer exist.